The code that turns server response strings into model objects with Gson does not build against the Gson library in use. It catches an exception type Gson does not throw, and it does not fit the response-handling contract the networking layer expects. Malformed responses should still be logged and yield null.

Right now GsonParser implements StringParser with a parse(String) method and wraps gson.fromJson in a catch for JsonReadException. That is not the type Gson's fromJson reports bad input with; Gson throws JsonParseException or its subclasses. So the catch either fails to compile or misses the real error, and the documented "log and return null" behaviour does not hold. The nearby BankApi code has the same problem: it uses short builder and parser names that are unclear and do not match Gson's API, so that file moves to registerTypeAdapter, create, parse, getAsJsonObject, get and fromJson.

I catch JsonParseException rather than only JsonSyntaxException so that errors from type adapters are covered too, and not plain Exception, which would hide real bugs. I also rename the method to handle and implement ResponseHandler so the class fits the handler contract, which means every caller of parse and every StringParser reference needs a look. A test should check that valid JSON maps to the type, and that malformed JSON logs the error and returns null.